The screen render methods clear the frame with the bare number 16384, and layout calls pass raw integers for alignment. Readers cannot tell what these mean without looking them up. I want the named libGDX constants used instead, so intent is readable and behaviour stays identical.

In MenuScreen.render the clear color comes from Colors.backgroundColor. The next call is Gdx.gl.glClear(16384). That value is GL_COLOR_BUFFER_BIT, but nothing in the call says so. LoadingScreen at least has a comment next to the same number. EmptyScreen and DebugScreen use the bare value too. Other screens also use literal values: ConsentScreen passes 1 for alignment, along with other numbers.

The fix is to import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_COLOR_BUFFER_BIT. That constant has the same value, so rendering does not change. I prefer it over adding a comment, because a comment can drift away from the code while a named constant documents itself. The same substitution goes into the other screens. ConsentScreen also takes Align.center in place of 1. Its explanatory comment then needs rewording, since it no longer refers to "Align 1".

There is no new behaviour to test. A build plus a quick visual check that each screen still clears to its background colour is enough.